Several local variables carry meaningless names. In HttpParameter's BigDecimal overloads of getDoubleValue the converted default is called `temp`, and elsewhere similar sets are called values2 through values5. I want them renamed to say what they hold, so readers don't have to trace each use to understand it.

In HttpParameter, both getDoubleValue overloads that take a BigDecimal default declare a Double named `temp`. They set it from defaultValue.doubleValue() when the default is non-null and then delegate to the Double overload, one with a locale and one without. The name says nothing about the value's role. It is the caller's default, converted to Double, and it stays null when no default is given. I'll rename it to doubleDefaultValue in both overloads and leave the null check and the delegation exactly as they are. That keeps behaviour identical, including passing null through when defaultValue is null.

The same cleanup applies to JSONCustomAttributeHelper, where the HashSets values2 to values5 become doubleValues, stringValues, enumIntValues and enumStringValues to match the value type each switch case handles. Each name is local to its block, so no shadowing or conflicts come up. No new tests are needed. The existing getDoubleValue tests with null and non-null BigDecimal defaults, with and without a locale, should pass unchanged.